Deleting a selected fragment from the multi-track editor, and retrying a failed FAQ animation, both go through awkward and fragile code in the multi-action click listener. The delete path builds a track holder entry by hand, applies it to the view model and then starts a coroutine on the view model's scope from the UI. The FAQ retry calls animation-library methods through unclear single-letter names. The wanted outcome is that deleting a fragment is a single request to the tracks view model and the editor then redraws. Retrying the FAQ animation should still load it from its URL and show either the loaded state or the failed state.

Today, when the delete action fires, the listener logs two analytics events and takes the editor's selected fragment and its trackData. It then builds a TrackDataHolder.Entry from the track id, name and path and calls applyTrack on the view model with true. After that it launches DeleteFragmentEmitter on viewModelScope with Dispatchers.Main. Only then does it drop the fragment from the editor view, invalidate, notify add availability and call the draw listener. This means the UI listener owns the view model's removal sequence and its threading.

I want the view model to own that. I'll replace the holder construction and the manual launch with a single viewModel.removeTrack(data) call. The view model probably does its own scope work internally, so the listener stops importing viewModelScope, Dispatchers, launch, DeleteFragmentEmitter and TrackDataHolder. I'd rather do this than keep the launch and only wrap the entry creation. The point is that the listener should not know about coroutine scopes at all. removeTrack still needs checking: it must do what applyTrack(holder, true) plus the emitter did, and in the same order relative to the editor redraw that follows.

While I'm here I'll use the clearer accessors: AnalyticsTracker.getInstance in place of get, and the drawListener property in place of getDrawListener(). The null check on the listener stays. For the FAQ retry, I'll call LottieCompositionFactory.fromUrl on the view's context and URL instead of the unclear p.f. I'll attach FaqAnimationLoadedListener with addListener and FaqAnimationFailedListener with addFailureListener, replacing the single-letter b and a calls. Those listeners implement LottieListener for a LottieComposition and a Throwable respectively, so the types line up. The progress bar and play-group visibility changes before the load stay as they are.

Edge cases: if no fragment is selected, or its trackData is null, nothing happens, as before. A test should pin down a few things. Deleting a selected fragment should remove its track from the view model and trigger the draw listener when one is set. The delete tap should also log its analytics events. For the retry, a successful load should set the composition on the animation view, and a failure should call showLoadedState.